Signing out does not fully stop push notifications. The logout path clears the user's JPush alias but not their tags, so a device that has signed out can keep receiving pushes aimed at that user's tags. Logout should clear both the alias and the tags.

The account tests need tightening around this. The push-log checks are too loose to prove the right alias was set or that logout cleared everything. A few tests are also flaky, and leftover diagnostics and a live page fetch should go so the suite is steady and self-contained.

In `TagAliasOperatorHelper.handleAction`, the `ACTION_CLEAN` case branches on `bean.isAliasAction`. It calls `JPushInterface.deleteAlias` when that is true and `cleanTags` otherwise. Logout probably sends a single clean action with the alias flag set, so only the alias is removed and the tags stay registered. I want a clean to mean "forget this user": delete the alias and clean the tags unconditionally, whatever the flag says. The flag still picks what gets set on login. I'll reword the method comment to match. Callers that relied on clean only touching tags still need a look, but signing out is the only sensible reason to clean.

In the account tests, the logout assertion currently checks only that the push log contains "deleteAlias". It should also require "cleanTags". Otherwise the fix is untested and could silently regress. I'll pass `pushLog()` as the failure message so a failure shows what actually happened.

The login assertion has the same looseness. `contains("setAlias") && contains(" 1\n")` passes even if the " 1" belongs to some other log line. Each entry is written as `item.msg` plus a newline. I'll match the whole log with a DOTALL regex requiring a line of the form "setAlias", then a number (the sequence), then the alias "1". That pins the alias to user id 1 on the same line. The login test also still wraps `next(MainActivity.class)` in a catch that shells out to `jstack` and writes a file under /tmp. That was leftover debugging and has no place in the suite, so it reverts to a plain `next(...)`.

The registration test currently reads the privacy link's address, opens it over the network with a `get` helper, and checks the returned page's title. That ties the test to the stub server's page content and adds an IO path that can fail for unrelated reasons. What the screen is responsible for is the address. So I'll assert the exact `page/privacy_agreement_content` URL, mirroring how the registration-agreement link is already checked. Then the `get` helper goes, along with the InputStream, URL, StandardCharsets and Scanner imports, and the method no longer needs `throws Exception`.

Two tests and the `waitFor` helper are flaky.
- **Expired-session test:** it signs in and restarts the server while the signed-in activity is still alive. That activity can keep working against the stopped server and interfere with the relaunch. Calling `finish()` on the activity `signIn` returns matches the comment's story: the app is closed, the server restarted, the app launched again.
- **Profile test:** the avatar loads asynchronously, and the test goes straight on to tapping the head row. I'll wait on `img_per_head` having a drawable before continuing, which needs an ImageView import.
- **`waitFor`:** it spins on `idleMainLooper` and can starve the background threads (HTTP, image loading) it is waiting on. A `Thread.yield()` each pass gives them room without adding fixed sleeps.

After this, the tests should establish four things:
- Login logs a setAlias line for alias 1.
- Logout logs both deleteAlias and cleanTags.
- Both agreement links point at their exact server pages.
- The expired-session, avatar and polling paths no longer depend on timing luck.